Callers reach the application object through `HSingApplication.g()`, and the same class exposes other terse accessors such as `o()`, `q()` and `m(...)`. These names say nothing about what they return, so call sites are hard to read. The accessors should have descriptive names, and every caller across the codebase should use them.

In this Kotlin frame-video helper, both the background decode loop and the seek-time decode build their Glide request on the application context obtained from `HSingApplication.g()`. The name gives no hint that it returns the application instance. Other files use the related accessors `o()` for the uid, `q()` for the foreground check and `m(...)` for resource strings, and those are just as opaque. Renaming them at their definition makes the intent clear. It means every call site in every file changes together, this file included, or the build breaks. Here that is only the two `Glide.with(...)` calls, which become `HSingApplication.getInstance()`.

I am keeping the behaviour identical. `getInstance()` should return the same application object `g()` did. Both call sites already use `.get()` on the Glide request inside `try`/`catch`, and the loading options stay as they are. No test is needed beyond compiling. Frame decoding and seeking should behave exactly as before.